Deleting a delivery option can remove the wrong detail row. If a user opens another delivery's update page, presses Cancel (the application module is kept), searches, and then deletes a different delivery, the IPP printer or custom command row left behind belongs to the delivery being deleted, and the earlier delivery's row is gone. A delete should remove only the detail row of the delivery being deleted.

In DeliveryAMImpl, the delete path for IPP printers and for custom commands binds the query to the delivery id only when the view object is not prepared for execution yet. If an earlier page has already run the query, for example the update page of delivery 1072 that was left with Cancel while retainAM kept the module, then first() returns that earlier row and removes it. The delivery actually being deleted keeps its own detail row. Checking isPreparedForExecution was probably meant to avoid re-querying, but in a retained module it quietly reuses a stale binding. The simplest correct fix is to call initQuery with the current deliveryId every time for both ippVO and customVO. Trying to reset the view object when the update page is cancelled would cover only that one path. The behaviour of removing only the first row, and returning false when the query has no rows, stays as it is.

The test should reproduce the sequence for both detail kinds. It opens the update page of 1072 (type P), cancels, searches, and deletes 1001, then asserts that fnd_cp_ipp_printers holds only 1072. It repeats this with 1071 (type C) and 1002 against fnd_cp_delivery_commands.